When a search or a suggestion fetch in SearchViewModel is cancelled, for example because the user starts a new Search or triggers CancelSearch, the cancellation is handled like a failure. It can show up as a Network error to the API error listener and drive an error transition. A cancelled request should simply stop quietly, and real failures should still be reported as they are now.

Both the search-suggestions fetch and the main search wrap their network calls in a catch on Throwable. In Kotlin coroutines, cancelling the job raises a CancellationException inside the suspended call, and that catch traps it too. The existing comments say as much. The exception is printed, falls through the `when` to the else branch, and if it has a message it is reported to `appService.apiErrorListener` as a `BaseError.Type.Network` error before the ReceivedError transition. A user replacing one search with another could therefore see a spurious network error. Swallowing cancellation also breaks cooperative cancellation, because the coroutine carries on as if it had failed normally.

The smallest fix is to rethrow CancellationException at the top of each catch block, before `printStackTrace`. That keeps the existing ResponseException and else handling unchanged for genuine errors. I could narrow the catch type instead, but the `when` deliberately handles arbitrary throwables, so an early rethrow is cleaner. It can be kotlinx.coroutines' CancellationException, an alias of the standard library class, so the import resolves. The comments that describe cancelled searches reaching the else branch need rewording. A test should cancel an in-flight search and check that no error reaches the listener and no error event is emitted, while a real failure still produces ReceivedError.